When the camera limit dialog sends the user to the charge screen and they come back as a VIP, the dialog is still showing and they have to close it and repeat the action. The dialog should close on its own and carry on with what the limit stopped.

Today `CameraLimitDialog.onClick` handles two buttons. One calls `dismiss()`. `m_sure_tv` starts `ChargeActivity` and does nothing more, so the dialog stays up after the user returns. A `Dialog` gets no activity result. What it does get, when the charge activity finishes, is window focus again. So I will override `onWindowFocusChanged` and, on regaining focus, ask `ChargeManager.getInstance(context).isVip()` for the current status. If the user is now a VIP, I call `dismiss()` and then `listener.onItemsClick(0)` so the caller continues.

Focus also comes back for other reasons, such as the notification shade or a system dialog. For that reason I gate the check on a `launchedCharge` boolean field, which I need to declare and set only when the sure button is tapped. If the user returns without buying, the dialog stays open, and a later focus gain will check again. I still need to check that `listener` is always set and that `0` is the index the callers expect.

A test should cover three cases:
- Returning as a VIP dismisses the dialog and calls the listener once.
- Returning as a non-VIP leaves the dialog open.
- A focus change without tapping the charge button does nothing.